The CRBT fragments register a keyboard visibility watcher on the activity's root view when they are created, and they never unregister it. Each time such a fragment is created, another listener stays attached to the activity's view tree. The listener keeps the destroyed fragment alive and keeps calling onSoftInputVisibilityChanged on it. The watcher should be detached when the fragment is destroyed, so dead fragments are neither leaked nor notified.

Right now setKeyboardListener, called from onCreate, looks up the first child of android.R.id.content. It then adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver. The listener measures the visible frame into a Rect, works out whether the keyboard is open, and calls onSoftInputVisibilityChanged when the state differs from wasOpened. Nothing ever holds a reference to this listener, so it can't be removed. The root view belongs to the activity and outlives the fragment. So the anonymous object, and through it the fragment, stays reachable. It also keeps firing into a fragment that has already been destroyed.

I'll keep the listener and the view it was registered on in nullable fields. Then I'll override onDestroy to call removeOnGlobalLayoutListener on that view's observer and clear both fields before calling super. I pair it with onDestroy rather than onDestroyView because the listener is added in onCreate, and doing it this way keeps the register and unregister symmetric. I keep the root view itself, rather than looking it up again, so removal targets exactly the view that was used. If setKeyboardListener returns early because the root view is missing, both fields stay null and the safe calls do nothing. A test should create and destroy the fragment and then check two things: the fragment becomes collectable, and a later global layout on the root view no longer reaches onSoftInputVisibilityChanged.